The procedure that turns a player into a smart zombie works, but it is hard to read and review. Every type check uses a throwaway numbered name such as _livingEntity3 or _setstack24. Because of this, a reader cannot tell at a glance which side of each attribute copy is the new zombie and which is the player. The two held-item copies are also hard to tell apart. I want the names to say what they hold, so the next person can safely adjust the copied stats. Runtime behaviour must stay exactly the same.

The procedure only runs its spawning logic when the entity is a Player. It summons a SMARTZOMBIE through m_262496_ when the world is a ServerLevel, and otherwise zombie is null. It then copies several attributes from the player onto the zombie. Max health, reach, movement speed and the attribute keyed f_22288_ copy the full value via m_22135_. Speed is multiplied by 2.99. The f_22281_ attribute copies only the base value via m_22115_. The zombie's current health is set to the player's max health. Later, each held item is copied, cut to a count of 1 and put in the matching hand of _entity.

The logic is fine. The problem is naming. Each attribute line has two pattern variables, one bound to the zombie and one to the player. They are numbered _livingEntity2 up to _livingEntity12, so in every pair the reader has to work out which number belongs to which entity. That matters most on the speed and base-value lines, where getting the direction backwards would be an easy mistake to make while editing. The item copies, _setstack24 and _setstack26, carry meaningless numbers when what they actually hold is the main-hand and off-hand items.

My plan is to give every zombie-side pattern one consistent name and every player-side pattern another. I will drop the numeric suffix on the level pattern and name the two stacks after their hands. I considered pulling the repeated copy into a helper that takes an Attribute and a getter. That would change structure, though, and would split up the per-line comments that explain the speed multiplier and the base-value exception. A pure rename keeps every line's shape, so it is easy to confirm nothing else moved.

Reusing one name across several statements is legal only because of how pattern scoping works. A pattern in a plain if condition with no else, which is followed by a single statement, does not leak past that statement. The player-side pattern sits inside a ternary condition and is scoped only to the rest of that condition and its true branch. So the zombie and player names never overlap each other, and repeated names in consecutive ifs do not clash. The block already reuses _livEnt twice in the same way. One thing I must still check is whether the enclosing method or block already declares a local with any of the new names. A pattern variable cannot shadow an existing local, so a clash would fail to compile. The block's own _entity must also stay distinct from them.

Nothing outside this method should need to change, since all of these names are local. The comments stay as they are. They still describe the behaviour accurately, including that the player's slots are emptied even when zombie is null.

A test should pin down that behaviour is unchanged, ideally the same before and after. On a server level with a player holding a full stack in each hand, the spawned zombie should get the player's full max health and reach, and its current health should equal that max. Its speed should be 2.99 times the player's, so 0.1 becomes 0.299. The f_22281_ attribute should match the player's base value even when the player has a modifier on it. Each hand should hold a single item.